The shared navigation click listener still calls static helper bridges on the approve-request dialog and the home screen, uses an outdated parent-dialog lookup, and keeps a voice-style branch for the voice translator screen. These paths need to go through the fragments' own handlers again.

Today, when `NavigationClickListener` handles the participant menu case, it dismisses the parent dialog through `getParentDialogFragment`. Case 3 goes through a static `SingleAanRequestDialog2.handleApproveClick(dialog, view)`, and case 4 through a static `ZrcHomeFragment.onLockScreenClick(fragment, view)`. Case 2 forwards to `SelleRiaMainFragment.onVoiceStyleClick`. The sibling listeners are being moved the same way. They switch to `findParentDialogFragment` with a null check, and they call instance handlers such as `handleDenyClick`, `onThumbnailsPositionClick` and `handleClick`. The SelleRia and home-screen static bridges drop out of them, so this listener should follow.

For the approve and lock-screen cases, I call the methods on the cast instance. I keep the null check on the parent dialog and the rapid-click guard exactly as they are. I drop case 2 entirely rather than rewiring it. That means I have to check that nothing still builds this listener with type 2, because that value would now fall through to whatever the switch does by default. A test should confirm three things: approve and lock-screen clicks reach their fragments, and a participant menu tap with no parent dialog does nothing.